The ad placeholder row is marked with a bare literal 2. That same magic number is repeated in every adapter that branches on it, and each copy has to match by hand. The marker should be one shared, named value, so the producer and all consumers agree and nobody hunts for stray 2s.

Today, every ninth entry in this list builder is an empty AppInfo whose item type is set to the literal 2. A comment explains that this marks an ad row. The adapters that render these lists, StatoBatteriaAdapter, SpazioRAMAdapter, ManageAppsRecyclerAdapter and SpazioDatiAdapter, each switch or compare on 2 to inflate ad_mob_item and call manageAdInLayout. Nothing ties these literals together, so a typo or a renumbering in one place would quietly turn an ad row into a normal app row, and the holder casts would then break. I'll introduce a named constant, AD_MOB, in an ItemType holder in the valueobjects package, and use it both here and in the adapters.

It has to be a compile-time int constant, not an enum, because the adapters use it as a switch case label on int item types. The value should stay 2 so behaviour is unchanged. The backup screen gets the same cleanup: its header literal 1000 becomes ExpandableRecyclerAdapter.TYPE_HEADER. The remaining files still need a look for stray literals. A test should check that the builder's placeholder rows report ItemType.AD_MOB and that each adapter gives such rows the ad view type.